The test that opens the corporate job list only checks the newest job's name on a view it builds from the adapter by hand. It never checks what the user actually sees in the window. We want the test to check the rendered list: the newest job is first, and it lies below the header's back button and title without overlapping them or the next row.

Right now the test in OpenedScreensTest waits until the adapter of the LoadMoreListView's inner ListView holds two real items. It does not count header and footer views toward the two. Then it calls getAdapter().getView on the first non-header position with a null convertView. That builds a fresh, detached row. So asserting "招收银员" on it proves the adapter orders the data right, but it says nothing about whether the list laid out rows in the window. It also cannot show whether those rows sit under the screen's back button (btn_back) and title (tv_real_header_title) or get covered by them.

I want to read the real children instead. The wait condition also has to hold until getChildCount() exceeds the header count plus one, so that both job rows are attached. After that I take the name TextView from getChildAt(headerCount) and from the next child. For the spatial check I plan to reuse the assertApartInWindow helper in DatingMessageFragmentTest rather than write a second one. It probably compares window rectangles of the views passed to it, and it still needs a look to confirm its argument order and whether it checks vertical order or only non-overlap. This needs the import of DatingMessageFragmentTest. An edge case is a header area that hides the first row. That is exactly what the new assertion should pin down, along with the two rows not overlapping each other.